API level checks across the app are written as bare numbers such as 21, 19, 23 and 26. A reader has to remember which Android release each number means, and a wrong number is easy to miss. Every version gate should name its Android release, with no change in which branch runs on any device.

In MainFragment, screen recording is offered only when the background is not transparent, the GIF panel is not shown, and ToolUtils.isMoreSDKVersion(21) passes. The nearby comment says MediaProjection exists from API 21, which is Lollipop. The literal is correct, but it is a magic number. The same pattern appears in other classes: 15, 19, 23 and 26 passed to isMoreSDKVersion, and raw comparisons against Build.VERSION.SDK_INT such as > 20 and > 16. I will replace each literal with the Build.VERSION_CODES constant of the same value: 21 becomes LOLLIPOP, 15 becomes ICE_CREAM_SANDWICH_MR1, 19 becomes KITKAT, 23 becomes M, 26 becomes O, 20 becomes KITKAT_WATCH and 16 becomes JELLY_BEAN.

I am not changing isMoreSDKVersion itself. Its boundary semantics stay as they are, because the goal is readability with identical behaviour. Each comparison operator stays as it is, and only the number turns into a name. MainFragment needs an android.os.Build import, as do SEditText and EditAnimUtils. The other files that change probably already import Build, but that still needs a check. Since the constants equal the old literals, the compiled checks should be the same. A review should confirm that each constant's value matches the number it replaces.